The identity verification screen fails to build because the upload success handler reads the upload type straight from the enclosing method. The screen should compile again and still show the returned image in the ID-card or the personal-photo view, matching the uploaded picture.

The upload method puts `type` into `params` and then sends the file. The response handler is an anonymous inner class. It parses the JSON, reads `img_url` from `data`, and compares `type` against "id_card_pic" and "person_pic" to choose between `identity_tv_iv` and `identity_ivs`. Under the Java rules this project probably compiles with, an inner class may only capture locals that are final. `type` is apparently not declared final, and it may be reassigned somewhere in the method, so the reference from inside the callback is rejected.

I could mark `type` itself as final. But if it is reassigned, or is a parameter whose signature I would rather leave alone, that does not work. A final local copy taken right after `type` goes into `params` is the smallest fix. Both the callback's branching and the request then use the same value. Only the two comparisons inside the callback need to read the copy, and everything else stays the same. A test should check that an "id_card_pic" upload updates `identity_tv_iv` with its placeholder, and that a "person_pic" upload updates `identity_ivs`.